On the screen that reads a QR code from an image, picking an image fails. The button checks for location access, which has nothing to do with reading photos. If that access is missing, it asks for a permission and then never opens the gallery after the user grants it. Choosing an image that holds no readable code crashes the screen, and backing out of the picker is not handled cleanly. The screen also cannot be opened with an image already chosen. It should ask only for storage access, open the picker once that is granted, and show a clear "not found" message when the image has no code.

Right now `internTask` gates the picker on `hasLocationPermission`, a private check for `ACCESS_FINE_LOCATION`. That check is unrelated to picking a photo. A user without location access is sent down the request branch. That branch's request goes out with code 126, but the method carries `@AfterPermissionGranted(116)`, so EasyPermissions would not re-run it even if it heard about the result. It also never hears about it: `onRequestPermissionsResult` only handles 1003 itself and hands everything to super. So `onPermissionsGranted`, which is meant to continue with picking an image, never fires.

For the check I want the shared `PermissionManager.hasStoragePermission`, not a new local helper. It already encodes the rule that from Android 11 on there is nothing to grant, and below that it looks at `WRITE_EXTERNAL_STORAGE`. I can drop the private location check. For the grant path, the obvious fix would be to change the annotation number to 126. But `onPermissionsGranted` already opens the picker, so keeping the annotation as well would risk calling `pickImage` twice. Instead I drop the annotation and its import. After super in `onRequestPermissionsResult`, I forward only request code 126 to `EasyPermissions.onRequestPermissionsResult` and let the callbacks do the rest. Other codes, including 1003, keep going where they went before.

`onActivityResult` currently calls `decodeFile(...).realmGet$title()` directly. When the image holds no code, `decodeFile` presumably returns null, and that throws. It also ignores `resultCode`. A cancel normally arrives with null data, so it is probably skipped already, but I want an explicit `RESULT_OK` test. I am moving the decoding into one helper that takes a `Uri`, resolves it with `UriUtils.getPath`, and asks `QrResultHelper` for a `QrCodeEntity`. The helper shows the entity's title, or `R.string.msg_scanning_failed` when the entity is null. That same helper lets `onCreate` decode an image passed in as the intent's data straight after `ensureStoragePermission`. This is how another screen, or a share, can start this screen with an image already chosen.

Edge cases remain. `UriUtils.getPath` may return null for some content URIs, and I still need to look at how `decodeFile` treats a null path. In `onCreate`, the decode runs even if the storage request from `ensureStoragePermission` is still pending, so on older Android a given URI might not be readable yet. That needs a look. I also need to check that the strings file really has `msg_scanning_failed`.

A Robolectric test should pin down several things. With storage granted, or on API 30 and up, `internTask` starts an `ACTION_PICK` intent and requests nothing. Without storage access below API 30, a request with code 126 goes out. Granting that request opens the picker exactly once. An image with no code shows the not-found string instead of crashing, and a cancelled result leaves the text alone. Starting the activity with an image URI in its intent fills `tvDecode` on creation.